When a warehouse's delivery-method list fails to load on the add-order screen, pressing submit crashes the app instead of letting the server reject the order. The order should still be sent, and the user should see the server's message naming each warehouse that lacks a delivery method.

In AddOrderActivity, submit walks productListMap and, for each warehouse, calls mDeleveryMap.get(warehouseCode).getCode(). A comment there assumes every warehouse has an entry in mDeleveryMap. That assumption breaks when a warehouse's delivery list did not load, so get() returns null and the call throws. I will not block the submit on the client. Instead I will send the order with a null dpCode for such a warehouse. The server already refuses and names each warehouse, so its message stays the single source of truth. While I am in the address picker, I will also reset consigneeAreaId to 0 before looking up the ids, so an earlier district choice cannot carry over.

The StartAndLoginTest flow needs to cover this case. The groups are shown without a delivery method, a Shenzhen address is picked, the form is filled and submit is pressed. The test then waits for the toast "请选择香港仓的配送方式\n请选择深圳保税仓的配送方式\n". After that it adds from the cart and checks that the delivery methods now appear.